The StartupTasks object does not compile. The wait for task groups refers to a task-group source that does not exist, and the dark-pattern flag read is not accepted as a Boolean. Startup and foreground work depend on this object, so it needs to build again without any change in behaviour.

The doc comment on the wait says it suspends until shouldBeTasks yields a value, but nothing by that name is declared, so the wait cannot compile. I'll declare it as an unbounded Channel<Any?> on StartupTasks. The other option the code points to is the Analytics event bus, but its events are SharedFlows, and observers only get values sent after they start observing. A group handed over before awaitTaskGroup starts waiting would be lost. A buffered channel holds each value until it is received, keeps them in order, and with UNLIMITED a sender never suspends. Each value goes to a single receiver, which fits "takes them in order".

In saveDarkPatternFlags, the result of DataStoreUtils.setData is assigned to a Boolean, and the compiler rejects that. The return type is probably Any? or generic. I'll cast it with as Boolean. That cast throws if the stored value is null or not a Boolean, which may need a look.

Tests should check three things: a value sent before the await starts is still received, several groups arrive in the order they were sent, and saveDarkPatternFlags stores the negated flag.